In portrait orientation, the notes list fragment can end up with no list at all when the annotation manager has no notes for the current page. Anything that uses the result then has to handle null. The notes list should always be a real list, empty when a page has no notes, so that a page without notes simply shows nothing.

Right now `loadNotes()` returns `manager.getNotes(pageReference)` unchanged in portrait. Its own doc comment admits the result may be null. In landscape it builds a new merged list from spread pages 0 and 1, so that branch probably never hands back null. The portrait branch is the odd one out, and a caller that iterates the list or passes it to an adapter would probably fail on a page with no notes.

The smallest fix is to normalise the value where it is produced. If `getNotes` returns null, I substitute a new `ArrayList`. Then both orientations give a non-null list and the doc comment can say so. I could instead null-check at every call site, but that spreads the same guard around and is easy to miss. Changing the manager to never return null could affect other callers I haven't checked. A test should put the fragment in portrait on a page with no notes and assert that the list is empty, not null.